The event that fires after tags are fetched is named tagsLoadedEvent. That name says "loaded", but the event also drives list re-requests every time tags are refetched on resume. The name should say that the tags changed, so readers and subscribers understand when it fires and why the list reloads. The comments that describe this flow should use the same name.

In this fragment, initData reads "col" from the arguments when they exist, and otherwise leaves it null. onResume calls viewModel.getTags(false, 0) on every resume. The comments say that each tag fetch, through tagsLoadedEvent, re-requests the list with request(col), even when col is still null. The event is really a "tags changed" signal that triggers reloads, so "loaded" is misleading. I'm renaming it to tagsChangedEvent and updating both comments here so they name the event correctly. The null-col behaviour the comment describes stays as it is; this is a naming change only.

The declaration in the view model and every place that observes or fires the event live elsewhere. Those probably need the same rename, and I should search the whole project for any remaining tagsLoadedEvent. There is no runtime behaviour to test beyond checking that it compiles and that returning to the page still reloads the list after the tags are fetched.